The class behind many of our lazy-list items is called ErrorContent, but it draws far more than errors: row headers, leading text items, the discover feed's empty-library card, the error card. The misleading name hides what it does, so it should be renamed to describe general list content.

Today LazyListBuilder creates ErrorContent in two places. In the LazyRow branch it builds one from the list, kind 5 and the selection, as the header above the chips. In the other branch it builds one from the context, kind 0 and the string s, and adds it as the leading item only when s is non-null. Neither of these is an error. The class picks what to draw from an integer kind, and LazyListContent3 uses it for kinds 2 and 3 and through a two-argument constructor. The error name is simply wrong for most of its uses.

I could split it into one class per kind, but every kind is built by the same class, so a rename is the smaller change. Every call site in the project has to move together. That includes LazyListContent3 and probably other files, which still need a look.

Behaviour must not change. The kind numbers, the composable keys 1817035921 and 1707405938, and the non-null guard on s all stay as they are. A test should check that the header and the leading item still render, and that no leading item is added when s is null.